In SettingActivity's bind-card result handling, the local holding the returned bind mode is called intExtra. The name says how the value was read, not what it means, so the branch is harder to follow. It should carry a name that says what the value is.

In onActivityResult for Constant.REQUEST_BIND_CARD, I read the "mode" extra from the result intent. If the intent or the extra is missing, it falls back to -1. I then compare it with BindAlipayActivity.MODE_BANK_CARD and MODE_ALIPAY. On RESULT_OK, it updates listOptions[4] or listOptions[3] and calls notifyDataSetChanged. The variable is named intExtra, which only repeats the getIntExtra call. I'll rename it to mode so it matches the extra key and the constants it is checked against. Other generic names around the app, like temp, i, t and clearCount, are getting the same treatment.

This is a pure rename. The -1 default, the order of the comparisons, the RESULT_OK checks, and the hard-coded indices 4 and 3 all stay exactly as they are. No behaviour changes, so I don't need a new test. A quick check should confirm that a bank-card result and an Alipay result still update the same rows.